The cloud file presenter is hard to read and maintain because it refers to its HTTP response body, JSON tree object and reactive stream types through short, unclear names (g0_2, n_2, l_2) and calls equally unclear methods on them (r(), z(), O3). Nobody can tell at a glance what the code reads from a response or what kind of stream the page-list methods return. I want the presenter and the PageControl contract it implements to use the real, well-known library types and method names, with no change to what listing, deleting or observing files does.

Today the presenter's request callbacks pull the body out of the wrapped response with r(), check it for null, turn it into text with z(), parse that into ApiResponse, and in the listing path cast apiResponse.data to n_2 before handing it to GsonUtils.fromJsonElement to get a FileListResult. The delete path does the same body handling before it walks cloudFiles. The two observers, observePageList and observePages, return l_2<List<FileItem>> built by calling O3(ArrayList::new) on the underlying observable values. From how they are used, these are plainly an OkHttp ResponseBody with body() and string(), a Gson JsonObject, and an RxJava Flowable with map. The names just hide that.

I want to replace each unclear name with the type it stands for: ResponseBody from body(), string() for the text, a JsonObject cast for the data payload, and Flowable with map(ArrayList::new) for the two observers. I could leave the presenter alone and add aliases or wrapper types, but that only adds a second layer of indirection. Using the library types directly matches what the neighbouring presenters and GsonUtils are moving to, where the same names are turning into Gson, JsonObject, Observable, Flowable, the Rx subjects and Disposable.

Behaviour must stay exactly the same. The null check on the body still returns early with the same log message. string() reads the body once, and each callback calls it only once, so nothing changes there. The JsonObject cast keeps the same assumption that data is an object. If the server sends something else, the cast throws inside the existing try, just as it does now, and that error is probably handled by the catch. The map(ArrayList::new) still hands each subscriber a fresh copy of the list rather than the live backing list, and that should stay true.

PageControl has to change along with this. Its observePageList and observePages signatures, its import and its doc comment must all say Flowable, or the overrides will not compile. Every caller that subscribes to these methods needs a look to confirm it already expects a Flowable. A test should check that observePages and observePageList emit copies that do not change when the source list changes later. It should also check that a listing response with a JSON object in data still parses into a FileListResult, and that a null body still skips parsing.